The cents formatter in the UI components routes its string work through helper classes whose names (`u_2`, `w_2`, `a0_2`) say nothing about what they do. It should rely on clearly named standard Kotlin string and collection operations, so the code is readable and maintainable. Its output for every amount must stay exactly as it is today.

`formatCents` splits the absolute value into whole and decimal parts. For the whole part it reverses the digits, chunks them into threes, joins the chunks with commas and reverses the result back. For the decimal part it left-pads to two digits with '0' and trims trailing zeros, so the decimal point only appears when something is left. Each of those steps currently goes through `w_2.W0`, `w_2.T0`, `a0_2.r0`, `u_2.h0` and `u_2.R0`. What those names do is unclear at the call site. I'm replacing them with `StringsKt.reversed`, `chunked`, `padStart`, `trimEnd` and `CollectionsKt.joinToString`, which describe the same operations. For `joinToString` I pass every argument explicitly: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker and no transform. That avoids an opaque bitmask-style call.

I leave the control flow and the sign prefix alone, so only the helpers change. A test should pin whole values of 0, 999, 1000 and 1234567, and decimal values of 0 (no point), 5 ("05"), 50 ("5") and 99. Whether other code still uses the `t5` and `util.lists` helpers still needs a look before anyone drops them.